The view-binding classes look up their views through short helpers named `Utils.f` and `Utils.c`, which say nothing about what they do. I want these bindings to use descriptively named lookups that match the rest of the binding code, so they are easier to read and maintain.

In ConcernMoreViewpageFragment_ViewBinding the constructor fills mRvRight and mSmartRefresh through `Utils.f(source, id, description, type)`. Elsewhere, MineFragment's binding already calls `Utils.findRequiredView`, so a readable naming scheme already exists alongside these terse calls. The arguments already fit the required-view-as-type shape: source view, id, a "field '...'" description and the expected class. I will switch each call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. Whether `Utils.findRequiredViewAsType` and `Utils.castView` are reachable from every one of these call sites still needs a look.

The same rename applies across the other binding classes: MyConcernActivity, ConcernDetailActivity and ConcernMoreListFragment. MineFragment's `Utils.c` becomes `Utils.castView`. A test should inflate each layout, bind it, and check two things. Every field should be non-null and of the expected type. For ConcernDetailActivity, tvTips should resolve from R.id.xw_refesh, so the existing field-to-id mapping is kept.